The Lottie banner view holder does not build or behave correctly against its base renderer. It overrides the view accessors in a form the base class does not match, and it starts the animation through an unclear, unreadable method name. The holder should satisfy the base renderer's contract and plainly start the looping Lottie animation, so Lottie banners render and play.

LottieViewHolder extends BaseBannerRenderer and currently overrides closeView, titleView, iconView, descriptionView, container and imageView as Kotlin properties with getters backed by the binding. Probably the base renderer declares these as abstract getter methods (getCloseView() and the rest), likely in Java, so property overrides don't line up with them. I'll turn each into an explicit override fun getX() that returns the same binding view, so nothing changes in which view is returned. In buildContent the animation block calls oO00OO00(), whose meaning is unclear. Given the context (setAnimation, setRepeatCount(-1)), the intent is to start playback, so I'll call playAnimation() on the Lottie view directly. The StringCodec.decode arguments stay as they are.

Other subclasses of BaseBannerRenderer probably need the same accessor change, and I need to check them. A test should inflate the holder, confirm each getter returns the matching binding view, and check that the animation is playing with infinite repeat after buildContent.